The ad manager uses duplicate helper classes with a trailing "2" for the delayed Facebook ad display and for the start-activity-after-interstitial action. These duplicates should be folded into a single implementation of each, so the ad flows stay consistent and easier to maintain.

Two call sites depend on the "2" variants. When a Facebook ad is to be shown, a loading dialog comes up and a DelayedSourceRunnable2 built from the source is posted to a Handler with a 1500 ms delay. When no interstitial is loading, showInterstitialAd receives a StartActivityAction2 built from the activity, the target activity and finishOnClick. Keeping parallel copies of these helpers invites drift, and it is unclear why the numbered names exist. I want one DelayedSourceRunnable and one StartActivityAction, taking the same constructor arguments the call sites pass now.

The call sites themselves keep their behavior. The 1500 ms delay, the loading dialog and the fallback that starts the target activity directly while an interstitial is loading all stay as they are. The unnumbered classes, wherever they live, probably need to take over whatever the "2" versions do. Any other references to the old names must move too. A test should confirm that the Facebook ad still appears after the delay, and that finishOnClick still finishes the calling activity after the interstitial.